The constructor of FootballRecentMatchesBinding takes eight views whose parameter names, such as paramFrameLayout1 and paramFootballRecentMatchesView2, say nothing about which field each one fills. Several parameters share a type, so a caller who swaps two of them still compiles and gets a silently miswired layout. The parameter names should state each view's role, so the required order is clear at every call site and in IDE hints.

Right now the constructor takes paramConstraintLayout, paramFrameLayout1, paramFootballRecentMatchesView1, paramFrameLayout2, paramFootballRecentMatchesView2, paramConstraintLayout1, paramTextView1 and paramTextView2. It assigns them in order to rootLayout, matchesContainer, matchesList, emptyContainer, secondaryMatchesList, contentLayout, titleView and subtitleView. The Javadoc already warns that swapping two views of the same type still compiles. The types come in pairs: two ConstraintLayouts, two FrameLayouts, two FootballRecentMatchesViews and two TextViews. The compiler cannot catch a swap, and the numbered names give a reader no help either. The fix is to name each parameter after the field it fills and to assign it with this.x = x.

I am not reordering parameters or adding a builder. Either one would break existing callers, while a rename keeps the signature and behaviour identical: the same types in the same order and the same assignments. The other binding classes that change alongside this one, HomeLayoutBinding and FeedCardViewHolder, get the same treatment, so the naming is consistent across them. Java parameter names are not part of the call contract, so callers need no edits. Since nothing observable changes, the useful test is a plain construction check. It should pass eight distinct mock views and assert that each field holds the view given in its position, with each same-typed pair checked so that a future mix-up in assignment would fail.